Tapping download on an effect can leave it never downloaded. The download work may start before the effect's row is marked as downloading, and the worker then skips it. Every effect download should actually fetch its files, whatever the timing.

Right now `enqueueEffectDownload` launches a coroutine on `Dispatchers.IO` that calls `dao.updateDownloadStatus(effect.id, 1)` and `success()`. Then, without waiting for that coroutine, it calls `beginUniqueWork(effect.toString(), ExistingWorkPolicy.KEEP, request).enqueue()`. The worker only downloads an effect whose row is marked as downloading. So if it runs before the status write lands, it finds the row unmarked and does nothing, a plain race. The fix is to move the `beginUniqueWork(...).enqueue()` call inside the same coroutine, after the status update and `success()`. That way the mark always comes first. Awaiting the update on the caller's thread would mean blocking, and the coroutine already gives the order I need.

With KEEP, a repeat call still marks the row and calls `success()` even if the new request is dropped. That stays as it is. The background path in `enqueueBackgroundDownload` has the same race and needs the same reordering. A test should enqueue an effect and a background, wait for the unique work to succeed, and check that `downloadState` ends at 2 and the files exist on disk.